Activities hide their loading indicator through several differently named methods: dismissLoading, hideLoading, hideProgress and dismissProgress. Callers, including the pay-order callback, have to know which name each activity uses. The goal is one consistent way to dismiss the progress dialog everywhere, with behaviour unchanged.

Right now PayOrderCallback calls viewModel.activity.dismissLoading() in both onError and onSuccess. In onSuccess the call comes before the cast to SubmitOrderModel, so the dialog closes even if the cast fails. Elsewhere the same job is spread across dismissLoading, hideLoading, hideProgress and dismissProgress. The reason is probably that each activity, or an older base class, added its own helper. The fix is to settle on a single dismissProgressDialog, which the activities probably inherit from a shared base. I am choosing that over keeping the old names as aliases, because aliases would leave callers free to keep drifting apart.

The ordering here must not change. Dismissal stays ahead of the cast, and in onError it stays ahead of the toast. The same rename has to go through every other callback and handler: the Wxpay, Alipay, contact, delete-friend, send-verify, upload-sign, allergy-edit, modify-order, comment and report callbacks, and SendSuccessHandler. I still need to check that every activity these callbacks reach really has dismissProgressDialog, and that the old methods are removed or unused afterwards. A test should confirm the dialog is dismissed on both the success path and the error path.